The live channel screen calls its guide loading and clearing through alias methods whose names suggest other behaviour. `requestLiveStreams` only loads the EPG, and `promptLockCode` only clears the EPG list. These names mislead readers, and one comment even claims a lock prompt happens. Callers should say what actually happens, so the screen's code can be followed and maintained.

In the ticker's channel-switch path, the code calls `activity.requestLiveStreams(activity.streamId)`. On LiveChannelActivity that method is just a forwarder to `loadEpg(streamId)`. `promptLockCode` and `setCurrentProgram` likewise do nothing but call `setEpgList`. The callbacks class calls `promptLockCode(null)` in M3U mode, under a comment about the adult filter asking for a lock code, but nothing is prompted: the EPG panel is just cleared. I want the real methods called directly: `loadEpg` here, in TimedRingBuffer and in the callbacks, and `setEpgList(null)` where `promptLockCode(null)` was used. Then the forwarders can go, along with the false comment. I keep `showEpgList` because shared callbacks still call it by that name. Before deleting `setCurrentProgram`, I still need to check the rest of the project for other callers.

While I'm in this file I also drop the local `activity = this.activity` copies, since the field reads the same. Behaviour should not change. A test should pin down that a number-entry channel switch still triggers one EPG load for the new `streamId`, and that the controls still reappear in fullscreen.